The session-timeout check still asks the account for a user name and calls the helper's old `holder` method. The account now records logins by login id, and the helper sends calls through `request`. The MT1000 check should run again for every logged-in user.

Today the handler reads the pattern's `UserAccount` and sends the MT1000 check only when `getUserId()` or `getUserName()` is non-null. It then calls `requestHelper.holder(pramsMap, "MT1000")` and waits for the reply. The account type now keeps `loginId` and documents that a user counts as logged in while it is set. There is no user name on it any more. Requests to the trade server go through a `request(params, api)` call that returns the reply map. I will base the guard on `getUserId()` or `getLoginId()`, which matches that definition of logged in. I will switch the call to `request`, which still returns its result directly, so the thread keeps waiting as before. `requestHelper` is probably the `TradeRequest` type, but I still need to confirm its declared type.

Edge cases: an account with only `loginId` set must still be checked. A cleared account, after `clearUserInfo`, must skip the server. The existing handling stays as it is: a thrown error is only logged, and only an empty TOKEN counts as a timeout. The nearby comment still mentions "name", so it should say login id instead. Tests should pin three things: no request for a logged-out account, MT1000 sent when only `loginId` is set, and the empty-TOKEN path.